Our UI tests press buttons and list rows by calling performClick on the view directly. That call works even when a real user could not tap the view: it may be hidden, disabled, on a ViewPager page that is not showing, or in a list that was never laid out. So a test can pass on a flow a person could not actually follow. Taps in the quotation tests, and in the other flow tests, should behave like a user's touch. A tap on a view that is not really there to touch should fail the test loudly.

In the quotation test, every interaction calls performClick straight on a view. That covers the publish icon iv_realease on the sc fragment, the application form's btn_submit, the focus buttons btn_focusAdd and btn_focusMore, and the first child of the mrv_marketSc RecyclerView. The private helper click(root, text) finds the view that shows the text, climbs to the row directly under a RecyclerView, and calls performClick on that row. Nothing on this path checks that the view is shown, enabled or laid out, so these tests prove less than they seem to.

performClick is a plain method call. It only runs the listener. Android does not ask whether the view could receive a touch. A button on an off-screen ViewPager page, or a RecyclerView row that exists only because something forced a layout, clicks just as well. The tests elsewhere already show this. CallcarTest calls layout() on mul_length before it takes a child. QuotationFormTest and CarSearchTest reach into fragments on other pages without ever showing them.

My plan is to route every tap through the AppHost the test already holds, as host.click(view). That gives one place to decide what "tappable" means, and each test just states its intent. Adding visibility asserts before each performClick across many files would repeat the same checks and drift over time. In this file, the static click helper needs the host passed in, so its signature becomes click(host, root, text), and its three callers change to match. All the direct performClick calls become host.click. The assertions and the run timings stay as they are.

There are a few edge cases. Dialog buttons from DatePickerDialog and TimePickerDialog must go through the same path, and so must RecyclerView children taken by getChildAt. For those, host.click probably needs to make sure layout has happened, which lets the explicit layout() call in CallcarTest go away. Views on a ViewPager page that is not current should now be refused. The fix for those is for the test to slide to the page first, as the other tests do with HomeLogin.slide, rather than for the click to be lenient. The row that the helper climbs to must itself be clickable, and I still need to check that the list item roots really carry the listeners.

The existing assertions should keep passing unchanged under the stricter taps. These include the toast "您还未申请行情官，请先申请行情官", the switch to MarketApplyMainUI, "真实姓名不能为空！" on an empty submit, the [白玉米] focus list and the return to main. If any of them starts failing, that is a real gap in the flow, and I should not work around it. New checks that only a real tap could pass are worth adding where they are cheap. One example is CallcarTest asserting "请选择装货地！" when the form is submitted before any loading place is chosen.